Across the service layer, the query-object parameters have misleading names. In PostReviewService, a PostReviewQuery is passed in as `mongoQuery` even though it is not a MongoQuery, and other services use names like `babyQuery`, `puerperaQuery` or `mogo` for unrelated types. This makes the paging code hard to read and invites mistakes. Names should reflect the actual types. Behaviour must not change.

Right now PostReviewService.findWithList takes a PostReviewQuery named `mongoQuery`, then derives the real MongoQuery from it as `query`. The paging block therefore reads as if two Mongo queries are in play. It checks `getNeed()`, counts via `postReviewDao.queryCount(query)`, calls `mysqlBuild(count)`, and sets start/end from `getOffset()` and `getLimit()`. `count` has the same misleading parameter name. I'll rename the parameter to `postReviewQuery` in both methods and leave `query` as the converted MongoQuery. That keeps the distinction between the domain query and the Mongo query visible. Renaming `query` instead would touch fewer lines but leave the misleading parameter name in place.

This is purely a rename, so the risk is a missed reference. Because a leftover `mongoQuery` would then be undefined, the compiler should catch it. Logic, ordering by "created" descending, and the count-before-paging order all stay identical. The same cleanup applies to the sibling services. In the OrganizationGroups services, `mogo` becomes `mongoQuery` and the parameter gets a type-based name. `babyQuery` and `puerperaQuery` become names matching their types, and SyncDataService swaps fully qualified names for imports. Existing tests should pass unchanged, because there's no behaviour to pin down.